The scroll-to-consents helper for the guest user form bottom sheet, and many payment UI callbacks, declare their state holders with an unclear type, e0_2. Readers cannot tell what it is. They should use Compose's standard mutable state type, so the code reads clearly and fits the rest of the Compose code.

ScrollToConsentsSuspend keeps a sheet, a NestedScrollView and localShowTooltip, which is typed as e0_2<Boolean>. Its only visible job is to carry a Boolean tooltip flag that can be changed, so it probably plays the role of Compose's MutableState. The name hides that from anyone reading the class. Switching the import and the field type to androidx.compose.runtime.MutableState<Boolean> keeps the constructor shape and makes the meaning plain. Wrapping e0_2 in an adapter would only add another layer.

The change cannot stay local to this class. Every caller that builds ScrollToConsentsSuspend must pass a MutableState. The Java lambda classes, such as PseFormInputLambda, BooleanConsumer, ListCallback and the thunks, cast to and store e0_2 today. Their fields, constructors and casts need the same switch. Where a field is declared as e1_2, as in PseFormInputLambda, State is the right type. Several Javadoc comments still mention e0_2 and need a look. A build that compiles cleanly, plus a check that the tooltip flag still toggles, should cover it.